The progress-update runnable used by the live player screen is hard to read. Its text field and constructor parameter have an unclear, underscore-prefixed name that says nothing about what the string holds. Its `run` method first copies that field and the activity into throwaway locals (`tempKey`, `_this`) and then uses those everywhere. Anyone tracing how the progress bar and tip text get updated has to keep mapping aliases back to fields. The class should read plainly, with a descriptive name for the text it passes on, and the player's behaviour must stay exactly the same.

Today `ProgressUpdateTask` holds three things: an integer `what`, the `LivePlayActivity` it acts on, and a string called `_name`. In `run` it copies `_name` into `tempKey` and `activity` into `_this`, then switches on `what`. Case 0 calls `updateText` with the string and then `refreshUi`. The default branch sets `LivePlayActivity.tipText` from a decoded entry in `shortData`, calls `updateText`, and computes `progress` from the video view's current position. It then sizes or moves the controller's seek bar and toggles `tipTextView` visibility, depending on `JsBridge.isLiveMode` and whether the current channel supports time-shift. At the end it sets the tip text and hides the view.

The problem is naming, not logic. `_name` is misleading: the string is only ever passed to `updateText`, which probably shows a position or time label. The two locals add nothing. They are the same references as the final fields and exist only as aliases. I'll rename the field and constructor parameter to `positionText`, drop `tempKey` and `_this`, and refer to `activity` and `positionText` directly throughout. This matches the same kind of tidying going into `LivePlayerFactory`, where the copies of `channelGroup` and `sourceUrl` go away, and `IndexListener`, where an explicit `Integer.valueOf` gives way to autoboxing.

I could go further and restructure the branches or pull the seek-bar logic into helpers. The code invites that: the "set GONE, then setProgress" pair repeats three times. But mixing structural changes into a rename makes it much harder to check that nothing moved. So I'm keeping this to a pure rename and alias removal. Every call stays in the same order with the same arguments, including the bare `activity.getClass()` call, the integer cast on the position, and the final setText/GONE pair. The existing comments stay where they are, since they still describe the code accurately.

Since `activity` and the text are `final`, reading them directly instead of through locals is equivalent: nothing can reassign them between the copy and the use. The constructor signature keeps the same types and order, so callers that pass arguments positionally need no change. The field is public, though, so I still need to search the project for any reader of `_name` and update it. I probably won't find one. The encoded string table stays exactly as it is; I'm not touching those arguments.

A test should pin down behaviour, not names. For `what == 0`, it checks that `updateText` receives the constructor's string and that `refreshUi` follows. For any other value, it checks that `updateText` gets the same string and that `tipTextView` ends with its text equal to `LivePlayActivity.tipText` and visibility `GONE`. It should also check that the seek bar's progress equals the current position divided by 1000 in the branches that set it.